The fragment that shows one GIF listing tab (latest, most viewed or most rated) is named WallpaperFragment2. That name says nothing about what it does and is easy to confuse with the wallpaper grid. It should have a descriptive name, with every user and test updated to match.

Today GifTabsFragment's pager adapter builds each page through WallpaperFragment2.newInstance(position), which stores the tab index under "pos". A group of helper classes hold a back-reference typed as WallpaperFragment2: the scroll listeners, the item click callbacks, the span lookup and the load callback. The name "WallpaperFragment2" hides that this is the per-tab GIF list. I am renaming the class to GifListFragment and leaving its behaviour alone. This is a pure rename and not a split or refactor, so the "pos" argument, the constructor, the lazy-load flags and the tab ordering all stay exactly as they are.

Every collaborator's field and constructor type has to follow, along with the javadoc mentions. The search listener also gets a clearer name: SearchQueryListener2 becomes GifTabsSearchListener. In the tab test, page() casts the child fragment found by its "pos" argument, and loaded() returns it. Those casts and return types must change, or the test stops compiling. The test should still wait for three child fragments and for endReached on each page. That pins down that the renamed class is the one the pager actually creates. Other references, such as layouts or the manifest, still need a grep.